IconTextButton is hard to read and maintain because it leans on helpers with unclear names (`h0_2.r`, `e.a`) to request window insets and tint its icon. It also applies the shared button style differently from the other buttons. It should use the standard androidx compat helpers and call the shared style the same way the other buttons do. The button should look and behave exactly as it does now.

Right now the init block calls `applyButtonStyle(true, true, true, true)` as an extension on the view, which presumably rounds all four corners. On API 21 and newer it calls `h0_2.r(this)`. It tints `iconImage` through `e.a(...)` with the secondary colors from `ColorStateListFactory.DEFAULT`, and gives `text` the same colors. I can't tell what `h0_2.r` and `e.a` are from their names. Going by their arguments and the comment, they probably request insets for the view and set an image tint list. I'll replace them with `ViewCompat.requestApplyInsets(this)` and `ImageViewCompat.setImageTintList(iconImage, ...)`, which say what they do and handle older API levels themselves. I'll keep the `SDK_INT >= 21` guard so the behaviour doesn't change.

For the button style, the Java button views call `applyButtonStyle` as a static function that takes the view as its first argument, with all four flags set to true. I'll pass `this` explicitly in the same form and import it from the same facade, so every button goes through one entry point. I won't add a second style helper. Other places that still use `h0_2` or `e` probably need a look as well. A test should check that the icon and the text both get the secondary color state list, that all four corners of the style are applied, and that insets are requested only on API 21 and newer.